Reapplying or upgrading the Condemnation effect while it is already active currently wipes the damage it has stored. It can also trigger the end-of-effect payout too early, even though the effect is still running. A refresh should keep the accumulated damage going, and the payout should fire only when the effect actually ends on the entity.

The add hook on CondemnationMobEffect already reads wasAlreadyActive from the persistent data. Even so, it writes NBT_STORED_DAMAGE back to 0.0f on every add, so a refresh throws away everything accumulated so far. The remove hook m_6386_ skips only the client side and then goes on to read the stored damage and pay out. When the effect is refreshed or upgraded, that hook probably runs while the effect is still on the entity, so it pays out early and clears the keys. I will reset the stored damage only when wasAlreadyActive is false.

In the remove hook I will return early when entity.m_21023_(this) still reports the effect as present. I prefer this to tracking refreshes with another NBT flag, because the entity's own effect map is the clearest signal of whether the effect has really ended. The active flag and the payout guard are still written on every add. A test should cover several cases: reapply mid-effect and check that the stored damage persists and nothing pays out; let the effect expire and check that it pays exactly once; and start fresh after an expiry and check that the accumulator begins at zero.